When scrolling the order task box list, a recycled row can briefly or permanently show the head photo of a different passenger. A slow image load that finishes after the row has been bound to someone else still lands on the reused view. Each row should always show the head of the passenger it currently displays.

Right now loadImage in ItemOrderTaskBoxAdapter calls loadNet with mContext and a LoadCallback whose onLoadReady sets the drawable on the captured QMUIRadiusImageView. Nothing ties that request to the view. When RecyclerView reuses the row for another Dispatch, the earlier request keeps running, and its callback can fire after the new one and overwrite the image with the old passenger's head. The fix I'd reach first, tagging the view with the url and checking it in the callback, would have to be repeated in every adapter. The ILoader overload that takes the view itself should let the loader cancel or drop a stale request on rebind. I still need to confirm that loadNet(iv, url, options) really behaves that way and applies the same placeholder and error drawable from Options.

The same pattern exists in ItemOrderHeadListAdapter and ItemOrderTaskListAdapter, so I'll change those three the same way. Then the Drawable and LoadCallback imports go unused and can be dropped. A test should bind a holder to one url, rebind it to another before the first load finishes, and check that only the second image ends up on the view.